The encode methods across the XML signing classes take two string arguments that feed the XmlWriter, but each class names them differently: encoding/lang, prefix/ns, titleTag/valueFunction, key/value, handle/getVal. The names mislead readers about what is passed. They should consistently say indent and encoding, so the code is readable and mistakes in passing arguments are less likely.

In SignedItem.encode the two parameters are called encoding and lang. They go straight into new XmlWriter(encoding, lang), and also into keyInfo.encode, timeStamp.encodeXML, signedInfo.encode and signingResult.encodeXML, with the first one concatenated with an empty string. Siblings use other names for the same pair: prefix/ns in SigningItem.encodeItem, titleTag/valueFunction in TaskRequest and ItemValue, key/value in KeyValue, handle/getVal in TitleValue. Since everything ends up in the XmlWriter constructor, probably as (indent, encoding), the name "encoding" on the first slot here is actively wrong, and "lang" hides what the second slot is. I'll call them indent and encoding everywhere.

This is a pure rename. Argument order and the `+ ""` expressions stay as they are, so nothing a caller sees changes. The same rename goes into SigningItem, TaskRequest, SigningDataObject, KeyValue, TitleValue, TextElement and ItemValue. I'll confirm the XmlWriter constructor really is (indent, encoding) before relying on the new names. A test should check that the encoded bytes of a SignedItem, with and without settings, stay byte-for-byte identical for a given indent and encoding.